The splash screen no longer compiles against the current project. The layout binding exposes the logo under a different name, and the user-preferences object is no longer reached through an `instance` accessor. The splash fade-in and the routing to the main or login screen should build and behave exactly as before.

SplashActivity sets the logo image to 0.2 alpha and animates it to full opacity over 500 ms, with itself as the listener. In `onAnimationEnd` it checks whether the user is logged in: if so it starts `MainActivity`, otherwise `LoginActivity`. Two references are now stale. The binding field `ivSplash` has to become `splashImage`, which probably matches the image view's id in the splash layout. `UserPrefs.instance.isLogin` has to become a direct `UserPrefs.isLogin`, since other screens already read `UserPrefs.noSetModels` straight off `UserPrefs`.

These renames are the only fix. Timing, alpha values and routing should not change. Other screens are being renamed against their bindings and helpers in the same way, for example `BaseActivity`, `WarnFragment`, `LoginActivity` and `NotificationSetActivity`. The layout id still needs a look. A test should pin down that a logged-in user lands on `MainActivity` and a logged-out user on `LoginActivity` once the animation ends.